The Kotlin compiler warns about casts that do nothing or could be avoided, such as generic view lookups that are then cast to a concrete widget type. This makes real warnings harder to spot. The affected code should compile cleanly, with no change in behaviour.

In the toolbar setup of AddNewServerActivity, the title and the first icon are fetched with `findViewById<View>` and then cast with `as TextView?` and `as ImageView?`. The generic `findViewById` can return the concrete type directly. Asking for `TextView` and `ImageView` makes the cast redundant and also drops the only two uses of the `android.view.View` import, so that import goes too. The nullable chain through `view?` stays as it is, and the `?.` calls afterwards, such as `setImageDrawable`, still work on the nullable result.

The same cleanup is being applied elsewhere. Smart-cast branches in the receiver registration don't need the explicit cast, nor do the `String(...) as String` calls in the Volley error handler. The `CountDownTimer` start becomes a safe call. There is no new logic here, so a build that no longer shows these warnings, plus a quick check that the toolbar title and back icon still render, covers it.